The class `trading.deals.DealsLoaders` is imported under several names: `ActiveDealsLoader` in some files and `PelsaTiaLoader` in others. Readers cannot tell these are the same type. The chart presenter and its neighbours should refer to it by its real name, so references are easy to follow and search for.

In `ChartPresenter`, `DealsLoaders` is imported as `ActiveDealsLoader`, and the injected `pelsaTiaLoader` field is typed with that alias. Other classes do the same thing differently. `PelsaTiaViewModel` and `DrtChartPresenter` also use `ActiveDealsLoader`, while `PredictionScreenState` and `InvestmentPresenter2` call the type `PelsaTiaLoader`. The `DrtChartPresenter` factory goes further. It imports `OhlcSeriesCache` twice under two aliases, `AssetQuotesContainer` and `ChartVisibleRangeController`, so two dependencies look distinct when they are the same type. It also hides `DealAvailabilityChecker` behind `CreatingDealAvailabilityUsecase`.

The fix is to drop the alias in each file, import `DealsLoaders` plainly, and update the field types to match. I am keeping the property names such as `pelsaTiaLoader` for now, because renaming them would affect every caller and any injection setup. Since every import still resolves to the same class, nothing changes at runtime or in injection. Compiling the project is the real check. I should also search the unshown files for any remaining `ActiveDealsLoader` or `PelsaTiaLoader` aliases.